The view binding for the home rank screen calls helpers through unclear single-letter names (`c_2.b`, `c_2.a`, `b_2.a`) that come from packages named `e.a` and `c.i.b`. From a call site you cannot tell what they do. Other binding classes have the same problem. I want this binding to call the standard ButterKnife view-lookup helpers and the AndroidX colour lookup directly, so a reader can see what each line does and maintain it. Behaviour must stay the same.

Right now the constructor of `HomeRankFragment_ViewBinding` looks up `mMiTabs` and `mViewPager` with `c_2.b(source, id, description, Class)` and the close view with `c_2.a(source, id, description)`. It then sets up the click listener and reads three tab colours with `b_2.a(context, id)`. The argument shapes show what these helpers do: `b` is a typed required-view lookup, the three-argument `a` is an untyped required-view lookup, and `b_2.a` turns a colour id into an int. These match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` and AndroidX's `ContextCompat.getColor`. The sibling bindings (RoomRankActivity, RoomDiceSettingDialog, RoomGoldenEggDialog, RoomAuctionSettingDialog) are moving to the same calls, and there the four-argument `c_2.a` on an already-found view becomes `Utils.castView`. That confirms the mapping.

I'll change the two imports and the call sites and leave everything else alone. That covers the view ids, description strings, the `viewClose` assignment, the `RankViewClickListener` wiring and the raw colour ids. I could wrap the old helpers behind clearer names, but that keeps an extra layer that every other binding is dropping. Calling the standard APIs keeps this file consistent with its siblings. One thing to check is that `e.a.c_2` and `c.i.b.b_2` really have no side effects beyond lookup, such as different exception messages. A test should check that inflating the fragment still binds both views and all three colours, that a missing `mi_tabs` still raises the required-view error, and that tapping `iv_close` still reaches `onViewClicked`.